In the app report fragment, the code that builds the pie chart's legend title for a custom date range uses a throwaway variable named `sss`. The name says nothing about its purpose. It should get a descriptive name so the code reads clearly. Behaviour must not change.

When the user picks a custom date range, this branch builds the pie legend title as "from - to". It uses a StringBuilder called `sss`. StringUtils.appendTextAndString puts the from_date text and the " - " separator into the builder. The to_date text is then appended, and the result is passed to pie.legend().title().text(). The logic is fine. The problem is the name: `sss` gives no hint of what the builder holds. The same kind of cleanup is probably happening elsewhere, with names like `tssss`, `urlll` and `iii` being replaced.

I'm renaming it to `legendTitle`, because that is exactly what the builder ends up holding. The variable is local to this else branch, so there are no other references to update and no chance of clashing with another name. I'm keeping the StringBuilder and the helper call as they are rather than rewriting with string concatenation, so the output stays the same. No new test is needed. At most, a check that the legend title still reads "from - to" for a custom range would cover it.